When editing an existing passenger, saving without changing the ID type or ID number shows the duplicate-ID toast and refuses to save. The passenger's own stored record is matched against itself. Modify mode should only reject IDs that belong to a different passenger.

Right now, when pList is not null, the save handler walks every PassengerInfo in it. If an entry's pid type equals tv_pidType's text and its pid equals et_pid's text, it shows a toast and stops the save. This happens the same way in add and modify modes. In modify mode the passenger being edited is probably in pList already, so an unchanged ID always matches its own entry and the edit can never be saved. The fix is to skip the entry with the same id as passenger when curAction is ACTION_MODIFY. I'd rather do that than drop the check in modify mode, because changing the ID to one held by another passenger still has to be caught.

I compare the ids with String.valueOf on both sides, so it doesn't matter whether getId returns a primitive or a boxed value, and a null id becomes "null" instead of throwing. That means two null ids would count as a match and be skipped, which is an edge case worth checking. Add mode keeps the full check. The comment also needs to note the self-exclusion. A test should pin down three things: modify with an unchanged ID saves, modify to another passenger's ID is blocked, and add with an existing ID is blocked.